Two remote controls misbehave. The newer Samsung TV remote connects to whatever certificate appears at the TV's address, so after pairing, a different device answering there is trusted just like the TV. On LG TVs, mute always turns sound off, so pressing it again leaves the TV muted. The Samsung remote should stay with the certificate first seen for that TV and refuse any other. Mute should toggle.

`WebSocketTvRemote` currently uses `TrustAllTrustManager`, whose `checkServerTrusted` is empty. Any certificate at port 8002 is accepted. The TV signs its own certificate, so a normal authority check cannot replace it. Instead, a trust manager built per host keeps the SHA-256 of the first certificate in the prefs next to the token, under `cert$host`, and throws a `CertificateException` when a later certificate has a different fingerprint. In `ConnectSdkRemoteController`, `mute()` calls `setMute(true, null)` every time. I'll keep a `muted` flag, flip it on each press and send the new value. Asking the TV for its mute state would be more exact but adds an async round trip. The local flag can drift if the TV is muted some other way, which seems an acceptable cost for a button.

The test should pin both behaviours. After the existing pairing check on 127.0.0.39, I shut down the paired TLS server and start another on the same address and port 8002 with a freshly generated `HeldCertificate`. Then I build `WebSocketTvRemote` again and assert that the new server receives no request within two seconds, since the handshake should fail before the upgrade. For LG, I click `samsung_volumeMute` twice after the existing keys and expect `VolumeControl.setMute true` followed by `VolumeControl.setMute false` in the recorded commands.